The technician profile screen sends the wrong identity to the server. When it loads or saves a technician's info, it sends the contact email where the user's ID belongs. It also sends the session ID as "UpdatedBy" where the phone number is expected. As a result, lookups and updates can hit the wrong record or fail, and the audit field is wrong. The request is that these calls send the logged-in user's ID and phone number, the same as other screens across the app.

Today `submitInfo` and `loadTechnicianInfo` fill "Id" and "techId" from `GlobalState.contactEmail`. `buildInfoJson` always puts `GlobalState.sessionId` under "UpdatedBy". The server endpoints `updateTechnicianById` and `technicianInfoById` want the technician's user ID and the updater's phone number, so these values are plainly misassigned. The same mix-ups show up elsewhere in the app: `contactEmail` is used as an ID and `sessionId` as a phone number in the brand selection, favourites, image upload and answer screens. This looks like one systematic mislabelling of `GlobalState` fields, not a local slip.

I'll switch these call sites to `GlobalState.userId` and `GlobalState.phoneNo`. Renaming or re-pointing the `GlobalState` fields themselves is the other option, but fixing each use keeps the field names honest and matches what the other screens move to. I'll also update the Javadoc example on `buildInfoJson` so it says `<phoneNo>` for "UpdatedBy". The rule that empty fields are left out while "UpdatedBy" is always present stays as it is. `loadTechnicianInfo` sends the same value as both "Id" and "techId", and that stays true after the switch. I still need to check for any remaining reads of `contactEmail` or `sessionId` in this activity that should move too.

A test should check that `buildInfoJson`, with only QQ "12345" filled and netUrl "", gives exactly QQ plus an "UpdatedBy" equal to the current phone number. It should also check that both requests carry the user ID in "Id", and in "techId" for the load request.